When token registration fails because the push server cannot be reached, the library keeps the token as if registration had worked. Later attempts never send it again, so the device never gets registered. A failed registration should be retried the next time. Also, posting a normal message should produce a notification that can be opened.

Today the registration flow stores deviceToken in the push preferences before or regardless of the server's answer. When Conexiones hands back "error", the listener only reports it, so the stored token makes the next registration with the same token look already done, and nothing is sent. The fix belongs in the response handler. On "error" the registration path removes deviceToken. The change-token path puts back the old token, and the terminal-data path restores versionAplicacion to versionAplicacionAnt. That way the next attempt sees a difference and sends again. This is simpler than moving every write to after success, which would mean reworking how each caller decides whether to send. The notification's content intent is built with a null Intent; it probably should use an empty one so the notification can actually be opened.

The test unreachableServerReachesOnError gets stronger. After the "error" it checks that deviceToken is null. It then starts a PushServerStandIn, registers token-1 again, and expects "registered token-1" to follow. normalMessagePostsNotification also checks that opened(...) on the posted notification is not null, which needs assertNotNull imported.